The game does not build at the moment. The menu controller and the canvas have moved to a new vocabulary: the midlet's track settings and bike, the in-race menu, the level and track pickers, the car and driver skin options, and the last race time. But the midlet class still uses the old names for all of these, in both directions. The midlet needs to line up with the menu controller's current interface and expose the track settings and bike under the names the menu code uses, so everything compiles. Loading, racing, restarting and result reporting must behave as before.

The midlet keeps the track settings in a field called settings and the bike physics in a field called geometry. It builds them in the load steps, hands the bike to the canvas, and then drives everything through these fields: the main loop, the restart path and the end-of-race result animation. The menu controller now reaches into the midlet as this.micro.rider, for setLookAhead, and as this.micro.track, for getLevelName when it builds the next-race and restart items. So those two field names are simply missing on the midlet side, and the menu code cannot compile against it.

The mismatch also runs the other way. The midlet uses controller members that no longer exist under those names: currentMenu is compared against pauseMenu, the canvas is reached via menuCtrl.midlet, the restart message reads leagueItem and levelItem through selectedIndex, the level reload sets firstFlagItem and secondFlagItem through setSelectedIndex, and the finish time goes into lastTime. The controller now seems to call these racingMenu, micro, levelOption and trackOption with optionIndex, carSkinItem and driverSkinItem with setOption, and raceTime. I should confirm each member against the menu controller class before relying on it. The call to restartRequested is already correct, because the controller's start-request method now has that name.

I could go the other way and rename the controller and canvas back to the midlet's names. But the controller, and probably the other files that were touched, are already written against the new names, so the smaller and consistent fix is in the midlet. I'm only renaming the fields. Their types stay Settings and Geometry, and the canvas setter stays setGeometry, so nothing else about construction order or load steps changes.

The places where behaviour could slip are the mappings. The restart message used to pass the league index and then the level index to getLevelName. It now passes levelOption.optionIndex and then trackOption.optionIndex. I'm assuming the old "league" is now "level" and the old "level" is now "track", and that the argument order is unchanged, but I need to check this against getLevelName. In the reload logic both skin options are first set to 1, then set to 0 when bit 0 or bit 1 of the loaded level value is set. That keeps the rule that a set bit selects index 0, and the comment about bits 0 and 1 still holds. The back command should still be added only when the current menu is neither the main menu, the in-race menu nor null.

The race time is still handed to the menu in 10 ms units, as raceTime divided by 10, before update(2) is called. After that, restartRequested still decides whether to restart with the level name. The step status checks (3 for a crash with a 3000 ms restart deadline, 4 for timing, 5 in the result loop) and reachedFinish are all read off the renamed bike field in the same way.

For testing, the first thing to pin down is that the whole project compiles together. Beyond that, I'd check that a level change in the menu reloads the level and sets the car and driver skin options from the returned bits. A crash should show the failure message and restart after the deadline. Finishing should pass the time in hundredths to the menu's raceTime field. And a restart should show the name for the selected level and track, not swapped indices.